The test comments start with journey codes such as J6, and each test's sandbox package is named after one, like com.gallera.stream.j6. The codes say nothing to a reader. The comments and sandbox names should describe what each test covers, so the suite can be read without the old numbering.

TrailerTest opens with a comment tagged "J6:". Its class-level @Config puts com.gallera.stream.j6 in instrumentedPackages so that it gets its own sandbox with fresh app objects. The other journey tests follow the same pattern: HomeTest uses j3, LiveTvTest j7, CatchupLogicTest j9, and GuideTest even uses j22 while its comment says J8/J9. That mismatch shows the codes have drifted and no longer help.

For this file I drop the "J6:" prefix from the comment and rename the sandbox package to com.gallera.stream.trailer, which matches the feature name used elsewhere. The package only has to be distinct from the other tests' packages so that the sandbox stays separate, and it probably doesn't need to exist as real code. I'll check that no other test already uses "trailer". TrailerActivityTest's "S5:" comment goes too. Test behaviour should not change, so the check is that the suite still passes, with each sandboxed test still isolated.